The photo pager's item view lookup goes through a helper, q_2.G, whose name says nothing about its job, and the same unclear helper is used by the binding code elsewhere in the app. Readers must dig into it to learn that it finds a child view by id. Child view lookups in PhotoPagerAdapter should use the standard AndroidX view binding lookup that other binding classes are moving to. The item binding's behaviour stays the same.

When PhotoPagerAdapter creates a view holder, it inflates adapter_photo_view and then looks up three children in turn: fullNativeAd, iv_image and nativeContainer. Each lookup calls q_2.G(id, view) and checks for null. A missingId variable follows each step so that the failure can name the first view that is absent. When all three are found, the adapter builds a SwitchableBinding and wraps it in a ClickHandler. What q_2.G does is unclear from its name, and its argument order (id first, then root) reads the opposite way to the usual findChildViewById(root, id).

I am replacing those calls with ViewBindings.findChildViewById(view, id), which means swapping the argument order and adding imports for androidx.viewbinding.ViewBindings and android.view.View. The c0.q_2 import can then go. The nested-if structure and the missingId tracking stay as they are, so a missing view is still reported by the first id that fails. For iv_image and nativeContainer I pass View explicitly as the type argument and keep the existing casts to PhotoView? and FrameLayout?, although the generic function could infer a type through an `as` cast. As now, a view of the wrong class fails the cast rather than producing the missing-view error. The same swap is happening in the search, confirm-dialog and fragment info bindings, and any other caller of q_2 still needs a look.

A test should inflate the item layout and check that a holder is built. It should also check that a layout without iv_image fails with that id named.